The "see all" section screen no longer fits the shared components it depends on. Search, analytics, network, cart and crash-reporting code elsewhere in the app has moved to new packages and new method names. This screen still calls the old ones, so the module does not build. Sibling screens such as the deals list, deal detail and product detail pages are being brought in line at the same time.

The screen should work against the current APIs and behave as it does now. That covers section fetching by city, search suggestions, suggestion taps, search tracking, the cart badge loader in modes 601/602, and cart click events.

Right now the activity is written against an older surface of its collaborators. It imports `AnalyticsTracker` from the analytics package and uses `AppsFlyerEventTracker` and `MixPanelEventTracker` from a tracking package. It reads the city with `AppUtils.getCurrentCity` and wires search through `SearchCoordinatorLayout.OnQueryTextListener`. Its search view listener has four callbacks: `onComplete`, `onCleared`, `onClose` and `onFirstTimeOpen`. Suggestion taps arrive as a ready `SuggestionItem` through `OnSearchSuggestionItemsClickListener`. A few calls have unclear short names: `g().a(103, null, this)`, `Crittercism.b(...)`, and an `onError` that takes `com.b.a.ad`. The cart loader points at `CartContract.CART_URI_V4`.

The other screens in this batch show the replacements. Trackers now live in `analytics.events.EventTracker`, `analytics.params.ParamEventLogger` and `helper.AnalyticsTracker`. The city comes from `AppUtils.getCity`. The query listener is `QueryTextListener`, and the search view listener is down to `onSearchViewShown` and `onSearchViewClosed`. Breadcrumbs go through `Crittercism.leaveBreadcrumb`, and network errors arrive as `VolleyError`. So the job is to move this activity onto those names without changing what it does.

Most of it is one-to-one. The unclear loader call becomes `getSupportLoaderManager().initLoader(103, null, this)`, still guarded by `searchType == 601 || searchType == 602`. `onCreateLoader` should query `CartContract.CONTENT_URI`. I should probably confirm that this URI reaches the same cart data the badge counted before. `SuggestionRequest.send` becomes `requestSuggestions`, and `setSuggestion` becomes `setDisplayLabel`. Setting the suggestion list becomes `saveApiSuggestions`. `trackPageEvent` becomes `trackSearch`, with `eventInfo` and `pageInfo` built exactly as now. The cart-click trio keeps the same event names and attributes. Only the receivers change: `ParamEventLogger.logEvent`, `AnalyticsTracker.track` and `EventTracker.trackEvent`.

The one place where behaviour could drift is the suggestion tap. The layout no longer hands over a `SuggestionItem`; it takes a plain `AdapterView.OnItemClickListener`. So I look the item up with `searchView.getSuggestion(position)` and then call `onSuggestionSelected`. The old callback probably stored the tapped suggestion inside the layout. With the new shape I call `searchView.saveSuggestion(item)` myself before handling the tap, so recent-search history keeps working. Whether that old storing really happened still needs a look. I could instead change the layout back to hand over items, but the other screens already use the adapter-view form, so matching them keeps the shared component simple.

There are a few edge cases. The new search view listener has fewer callbacks. That costs nothing, because all four old ones were empty here, and both new ones stay empty. `onError` must still set `isLoading = false`; otherwise suggestions stop after the first failure. Submitting a query offline must still do nothing. The section fetch must still run on `THREAD_POOL_EXECUTOR` with "bazaar_android". The deals screen swapped `getCityName` for `getCity` too. I'll assume `getCity` returns the same city name `getCurrentCity` did, since it feeds analytics strings like "shoes,srp,Delhi". That is worth confirming.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things. Tapping the suggestion at a given position routes that same item through `onSuggestionSelected` and saves it. The search tracking call gets the same `eventInfo` and `pageInfo` strings as before. The cart loader starts only in modes 601 and 602. After a `VolleyError`, a new query can fetch suggestions again.